In the settings screen, the code that loads the disclaimer text keeps the raw bytes it reads in a variable named `sb`. That name suggests a StringBuilder, which misleads readers. The name should say what the variable holds, and the screen should behave exactly as it does now.

The disclaimer loader opens a BufferedInputStream and reads chunks into a small buffer `b`. It writes each chunk into a ByteArrayOutputStream and, once reading finishes, calls toString on it and sets the result on `textViewDisclaimer`. The comments already explain the design: decoding happens once at the end so a character split across two reads stays whole, and a partial read still shows whatever was read so far. The variable is called `sb`, which reads like a StringBuilder and hides that design. A reader might "fix" it by appending decoded chunks, which would break the split-character case.

I'm renaming it to `bytes` everywhere it appears: the declaration, the `write(b, 0, i)` call in the loop, and the final `setText`. This is a pure rename. The read loop, the catch block, the stream handling and the decoding stay as they are. Because the variable is local, nothing outside the method needs to change. There is no new logic to test. A check only needs to confirm that the project still compiles and that the disclaimer shows the same text as before.